The upgrade hook in the tasks database helper names its parameters paramSQLiteDatabase, paramInt1 and paramInt2. This makes the version-stepping loop hard to read and easy to get wrong. The parameters should say what they hold (database, old version, new version), and upgrade behaviour should stay exactly as it is.

onUpgradeTables takes a database and two ints. It shows a toast with both version numbers, then counts the first int up toward the second. At each step it switches on the current value and, only at 17, calls createTasksTable. A SQLException is caught and the upgrade carries on. With names like paramInt1 you have to work out from the loop which int is the old version and which is the new. I'll rename the parameters to db, oldVersion and newVersion, matching SQLiteOpenHelper's convention. Every use inside the body gets the same rename. I'm not rewriting the loop as a plain check such as "oldVersion <= 17 < newVersion". That would change the structure for later version cases and make this more than a pure rename.

This is a rename only. The comparisons, the single case 17, the increment, the toast text and the catch all stay as they are. The loop still changes its local copy of oldVersion, but the toast runs before the loop, so it still prints the starting values. The names differ from the superclass's abstract method, but in Java that doesn't matter for overriding. TakeSightFragment gets the same kind of cleanup in the same pass. A test should upgrade from 15 to 18 and check the tasks table exists. It should also upgrade from 18 upward and check that createTasksTable is never called.